The visitor hours registration screen still sends EntradaSupervisor's server address in the "servidor" field when it uploads a visitor image. It should send the same server address as the rest of the app's visitor and event uploads. Otherwise those requests may reach a different backend than intended.

In VisitantesRegistroHoras, both upload branches build a HashMap with "imagen" (and "tipo" in the first branch). They set "servidor" to EntradaSupervisor.IP_Server, then post to UPLOAD_VISITANTE. Across the project, URLs and the server value are moving from EntradaSupervisor to EntradaVE. This applies to VisitantesActivity, InfraccionesActivity, ImageSingleView, AcquisitionFragment and the Ubicaciones classes. UbicacionesList already reads URL_UPDATE_GPS from EntradaVE. If this screen keeps the old reference, its requests report a server value that can disagree with the one everyone else sends.

The fix is to read EntradaVE.IP_Server in both branches, the same way the sibling activities do. Keeping EntradaSupervisor and trying to sync it is not an option, because the source of truth is now EntradaVE. I still need to check where this class's UPLOAD_VISITANTE comes from, and whether any other EntradaSupervisor references remain here or in files I haven't opened. A test should confirm that both branches post "servidor" equal to EntradaVE.IP_Server.